Every screen that uses HCPTabLayout has to cast its `binding` to `HcpTabLayoutBinding` before it can reach the inner TabLayout. The cast is repeated in many fragments and fails only at runtime. Callers should get the typed binding directly from HCPTabLayout.

Right now MemoryFragment reads `binding!!.tabLayout.binding`, casts it to `HcpTabLayoutBinding`, and takes `.tabLayout` so it can hand that to TabLayoutMediator. ForecastTabFragment, MyCouponFragment and LessonTabFragment repeat the same cast. It is probably there because HCPTabLayout exposes `binding` as a looser type than it really holds. The mistake sits in the component's signature, and every caller pays for it. I plan to give HCPTabLayout's `binding` the concrete `HcpTabLayoutBinding` type and not add a helper accessor, because callers already reach into `binding` and a typed property keeps that shape.

Once the property is typed, each call site becomes `tabLayout.binding.tabLayout` and the cast goes. Any other use of HCPTabLayout still needs a look, since a leftover cast would only warn. The `HcpTabLayoutBinding` import may become unused in these fragments. Behaviour does not change: the same inner TabLayout goes to the mediator, and the build checks that the type resolves.